The download dialog class is named DownloadDialog2, and its key handler is DialogKeyListener2. The trailing "2" says nothing about what they do, and it reads like a leftover copy. They should get descriptive names that make clear they handle resource downloads. Every caller and helper in the download package, plus TutorPlayActivity, must keep compiling and behave exactly as before.

The dialog is a singleton fragment. getInstance returns the existing instance and ignores the new arguments, and the dialog sets a key listener on itself. Several small helper classes hold a typed back-reference to their owner: DownloadProgressCallback, ConfirmCancelListener, and CancelClickListener, which points to the key listener. In this file the callback's owner field and constructor both use the dialog type. onSuccess and the retry path also copy the owner into a local variable of that type before updating finishedBytes and retryCount. The name itself is the only problem, so this is a pure rename to ResourceDownloadDialog and ResourceDialogKeyListener, with no logic change.

The fields and constructors here must switch type, and so must the two local variables. I'll leave the local name downloadDialog2 alone to keep the edit minimal. Beyond this file, the two classes move to new files, both listeners change their owner types, and the import and calls in TutorPlayActivity need updating. Layout or manifest references to the old names probably don't exist for a DialogFragment, but I should still search for them. There is no behaviour to test. A clean compile, plus a quick download run that checks progress, retry and completion, is enough.